The menu observer that shows either the left menu or its hint image sets visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should read as View visibility states and behave exactly as they do now.

In MenuObserver, the case that toggles the menu gives menuRecyclerViewContainer 0 when the value is true and 8 when it is false. The hint image, leftMenuHintImageView, gets the opposite values, so exactly one of the two is ever shown. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is broken here. The problem is that the bare numbers hide what the code means, and they invite someone to "fix" a value by guessing.

I'll swap in the named constants View.VISIBLE and View.GONE rather than adding a helper. The values are identical, so behaviour can't change. The sibling observers for the EPG, channel and category, and the focus-search function with its 17 and 66 directions, use the same kind of literals and get the same treatment. View should already be imported, since the locals are typed as View. A test should check that a true value shows the container and hides the hint as GONE, and that false does the reverse.